The read-aloud screen (ReadAloudActivity), like other screens in the teacher, offline-training and polyphonic modules, has no ARouter path. Other modules cannot open it through the router. It should be reachable by a stable route path under the teacher group, so callers need no direct class reference.

ReadAloudActivity is a BaseReactiveActivity bound to TeacherActivityReadAloudBinding and ReadAloudViewModel. Right now a caller can only start it with an explicit Intent, which means depending on the teacher module's classes. That goes against how the modules are meant to be separated. The project already pulls in ARouter. The other teacher screens each get their own path: JJReadActivity at /teacher/read, CourseWareActivity at /teacher/course and TeacherPlayerActivity at /teacher/video. So I'll put a Route annotation on this class with the path /teacher/list. It keeps the "teacher" group, so it ends up in the same generated group as its siblings.

The annotation alone does nothing unless the teacher module runs the ARouter annotation processor. I still need to check the build config for that, and for the module-name argument. Callers should move to the router. To test, navigate to /teacher/list and check that ReadAloudActivity opens. Also check that no other teacher screen already uses the same path, since a duplicate path would break the lookup.